The touch handling in GameSurfaceView is held together by magic values. It decides whether a pointer starts fresh by comparing its last event's raw enum ordinal against 1 and 4. The eyes' resting height is hard-coded as 0.32 in several places, and the rendering code already reads that height from a shared value. Reordering GLEvent or moving the eyes would silently break touch behaviour. The view should use named events and the same home height the eyes are drawn at.

Right now, when a pointer comes back, the view reads pointer.event.ordinal() and resets the pointer only when the value is 1 or 4. It clears x, y, event and the eye target. In GLEvent's current order, ordinals 1 and 4 are ACTION_UP and UNKNOWN. So the behaviour is right, but it only works because of declaration order, and the comment has to explain the numbers. I'll compare against GLEvent.ACTION_UP and GLEvent.UNKNOWN directly. The pointer-reset behaviour stays the same, and a future reorder can't change it. I'll also drop the ordinal wording from the GLEvent doc comment, while keeping the note that ACTION_CANCEL holds its slot and nothing reports it.

The literal 0.32F appears in two places. One is the nearest-eye distance calculation, where each eye's home point is (homeX, 0.32). The other is the ACTION_UP/ACTION_CANCEL handler, which sends both eyes back home. The Eyes renderer already uses EyeControl.HOME_Y, so I'll point the view at that constant. This means touch picking and resting position follow the drawn eye if HOME_Y ever changes. The tie-break toward eye1 stays as it is. I should still check that HOME_Y is really 0.32 today, so nothing moves.

Tests should pin down three things. A pointer whose last event was UP or UNKNOWN is reset on its next event, while MOVE and DOWN are not. The first touch picks the nearer eye, and ties go to eye1. After up or cancel, both targets equal homeX and HOME_Y.